The `Answer` class exposes one integer property under several different accessor names: kind, position, count and level, depending on the caller. The same goes for its "no answer" sentinel. This makes the code confusing and easy to break when `Answer` changes. `ResponseUtil` and the other callers should all read and copy that property through one consistently named accessor, and should compare against `Answer`'s current sentinel. The behaviour must stay the same. Empty-answer checks, the matching helper, and the whitespace-stripping, upper-casing and rounding copies should still carry the same integer across unchanged.

Right now `ResponseUtil` reads the integer on `Answer` through `getKind()`. It does this in the matching loop that compares each element against `target` and returns false on a hit. It also does it in three helpers that build new `Answer` objects: one after `replaceAll` on the text, one after `toUpperCase`, and one after rounding the parsed double with `Math.round`. Separately, three places test whether the first element of `answers` is the sentinel `Answer.NONE` by reference. When it is, they set `s` to a decoded empty string or set `endStorage` to 1 or `columnIndex`. Elsewhere in the project the same value is reached as `getPosition`, `getCount`/`setCount` and `getLevel`.

I'm consolidating these onto a single `getDepth()` accessor on `Answer`, and the sentinel is now referenced as `Answer.NONE2`. Every call site has to move with it, or the build breaks. In this file the job is mechanical. Each `getKind()` becomes `getDepth()`, and each `== Answer.NONE` becomes `== Answer.NONE2`. The comparisons stay identity comparisons, because callers rely on the sentinel being a shared instance. Switching to `equals` would change semantics I don't want to touch here.

I could keep `getKind` and the other old names as deprecated aliases. That would prolong the very confusion this work is meant to remove. Since all callers are in-tree, renaming them directly is cleaner. `RangeSelector`, `IndexedEntryDialog` and `TestReport` get the same treatment, including `setCount` becoming `setDepth`. `RangeSelector` also now calls `ResponseUtil.labelFor` instead of `parseDecimal`, so that method in `ResponseUtil` probably needs a matching rename; I should check where it's declared. Any remaining references to `NONE` or the old accessors elsewhere still need a search.

Tests should pin down a few things. The copying helpers must preserve the integer exactly while transforming only the text. The matching helper must still return false when an element's value equals `target`. Passing a vector whose first element is the sentinel must still produce the empty string and the same `endStorage` values as before.